The record image downloader no longer builds against the reorganized shared modules. The session class, the date helper and the replay-permission parameter and result types now live under different packages or use different field names, so this class fails to compile. That blocks the build for everything else. It should compile against the new layout and behave exactly as before. The replay right it checks for each channel, the handling of a -7777 query result as an error callback, and the normal download path when the right is granted should all stay unchanged.

Today the class imports `AppSession` from `com.mm.android.core` and `DateUtils` from `com.mm.util.time`. In both replay-permission checks it fills a `ReplayParams` through its `ip` field and then reads `qr.errorCode` after calling `ConfigHelper.hasUserRight`. The shared code has moved. `AppSession` is now in `com.mm.android.session` and `DateUtils` is in `com.mm.common.util`. `ReplayParams` takes the value through `userName`, alongside the existing `rightName`, and `QueryResult` exposes `error` in place of `errorCode`. The other callers (`PlaybackController`, `BackupCheckTask`, `PlaybackTask`) need the same renames, so I'm treating this as one consistent migration rather than working around it locally.

The fix is a mechanical rename. I'll keep it narrow and won't restructure the duplicated permission blocks, so behaviour can't drift. `rightName` stays "Replay_" plus the 1-based channel formatted with two digits. The value I pass is still `device.getIp()`, exactly what went into `ip` before. I still need to check what `hasUserRight` expects in `userName`. The -7777 branch still calls `imageCallback.onError(2, 0)`. The granted branch still calls `INetSDK.SetDeviceMode(handle, 8, 0)`. Both copies of the check need the identical edit. If only one is fixed, the class still won't compile.

The `QueryResult` and `ReplayParams` imports aren't among the imports I'm touching here. Elsewhere they moved to `com.mm.entity`, so I still need to confirm how this file resolves them. A test should pin down three things: channel 0 produces "Replay_01", a query result whose `error` is -7777 triggers `onError(2, 0)`, and a granted right reaches `SetDeviceMode` with mode 8. A clean build of the module is the main check.